The kids app's main login screen offers only the phone and email sign-in options. Google and Amazon sign-in are not offered there, even when the app config lists them as sign-in methods. The screen should show a button for each provider method the config lists, as long as the auth layer can build that provider. After a provider sign-in succeeds, the user's profile should reload so the app reflects the new session. A failed provider sign-in should at least be logged.

Right now LoginMainViewModel exposes only phoneAuthAvailable and emailAuthAvailable, each observed from configRepository per provider type. The fragment binds those two, so the screen can't present any other method from the config. There is a reusable AuthProviderFragment that builds buttons from a provider list and reports results through an AuthListener. Its createProviderView handles Phone, GooglePlay and Amazon, and has TODO() for Facebook, WalletConnect and Gemini. I also need to bring its setters and the enum names in line with what the viewmodel and provider layer now use.

In the viewmodel I'll derive a LiveData of provider types from configRepository.configs. I'll take priorityAuths followed by otherAuths, treat nulls as empty, and drop entries whose type is null. Filtering down to providers the factory can actually build stays in AuthProviderFragment, because it already drops nulls from AuthProviderFactory. I prefer this over adding one observeProviderEnabled flag per provider. It follows the config's order and doesn't need a new field for every provider added later.

For the result I'll hold an AuthListener in the viewmodel. On success it calls profileRepository.onSignInChanged() and then getProfile(forceUpdate = true) inside viewModelScope, so the work is cancelled if the viewmodel is cleared. Failure only logs through Timber, and start, cancel and finish do nothing. The fragment embeds AuthProviderFragment in R.id.auth_providers. It reuses an existing instance so recreation doesn't add a second one. It wires the listener and pushes provider lists on viewLifecycleOwner. The getAppConfig call also switches to the refresh parameter name.

A test should pin down that the provider list keeps config order with priority entries first, and that null lists and null types are skipped. It should also check that a successful auth triggers a forced profile reload.